Tests built on the shared session harness can pin the back end's clock to an hour of the day only after the session already exists. By then the presenters' IoT subscriptions have been made on the real clock, while the back end stamps its messages with the pinned time. Depending on when the tests run, those messages can fall before the subscriptions and go unheard. Tests should be able to ask for a starting hour when they create the session, so that subscriptions and back-end messages follow one clock.

Today CafeteriaSession builds a LocalBackEnd and then wires its presenters and subscriptions at once. A test such as CafeteriaPrintPresenterTest calls backEnd.at("12:00") later, inside start(). at() sets canteen.clock to a fixed millisecond value, which freezes the clock. MCTrueTime, which the terminal reads, keeps real time. Whenever the real hour is after noon, the back end stamps messages earlier than the app's subscriptions.

I want the session to take an optional time and apply it to the back end as it is built, before the mcLogger, factory and trueTime fields are read. at() itself is changing to keep the canteen clock running at a fixed offset and to set the same offset on the true time. That way both clocks agree. Null keeps today's behaviour. The print presenter test passes "12:00" to the session and stops calling at() itself. A test should show that messages sent after sign-in still reach a device at any real hour.